Several college screens coordinate their background requests with their UI handlers through bare numeric message codes: 901 and 902 for success, 701 and 702 for failure. These include the search screen, the sign-up screen and the two university screens. Each class repeats the literals in both the senders and the handler switches, and comments have to explain what each number means. A typo in one place would quietly route a message to the wrong branch or drop it. The codes should have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

In CollegeSearchActivity the handler switch branches on 901, 902, 701 and 702. 901 carries the hot course list and calls fillHotCourse. 902 carries the hot activity list and calls fillHotActivity. 701 sets isCourseEmpt and 702 sets isActtivityEmpt. Two worker threads produce these codes. The course thread starts msg.what at 701 and upgrades it to 901 only when result.status == 2. It falls back to 701 on an exception. The activity thread does the same with 702 and 902. The other college screens reuse the same numbers with their own meanings. In CollegeSinActivity, for example, 901 carries a CourseListEntity and 902 triggers initData.

Nothing is broken today. The problem is that the pairing between sender and receiver lives only in matching literals and in comments like "Any other status or an exception becomes 701". Every class defines this convention on its own, so nothing ties the numbers together.

I considered giving each activity private static final ints. That would still copy the same values into every file, and the screens plainly share one scheme. So I'll use a single holder, HandlerResources in the utils package, with STATUS_SUCCESS_01, STATUS_SUCCESS_02, STATUS_FAILED_01 and STATUS_FAILED_02. The names are generic on purpose. "01" and "02" mean different payloads on different screens, so a name like COURSE_LOADED would be wrong outside the search screen. The constants must be compile-time int constants, because they are used as case labels. Their values must stay 901, 902, 701 and 702 so that nothing changes for any handler I might miss.

The replacement has to cover every sender and every case label in the same class at once. If one side is left as a literal it still works, since the values are equal, but it defeats the point. In this file that means the four case labels, the default and success assignments in both threads, and both catch blocks. The sibling activities get the same treatment and an import each. Other handlers may also use these literals, for example the classes under ui.handler. They probably still need a look, but they can keep working unchanged.

There is no logic to test beyond value identity. A small check should assert that the four constants equal 901, 902, 701 and 702. After that, a quick run through search, sign-up and the university sort screens should show the same success and empty-state behaviour as before. I'm leaving the one-argument URLEncoder.encode and the comments about status 2 as they are, since they fall outside this renaming.